The favourite-ad DAO and the repositories and interfaces built on it return reactive streams typed as gc.h_2, gc.y_2 and gc.b_2. Nobody can tell from a signature whether a method gives a stream of updates, one value, or just completion. Callers and implementers have to learn these names by heart. The DAO methods should return the standard RxJava types, so the contracts read clearly and line up with the data-source interfaces that sit on top of them.

Right now FavoriteAdSyncDaoImpl implements AgentEventDao. Its getAllEvents and getEventsByCountry return gc.h_2 of a list of DbFavoriteAd, and getEvent(id, country) returns y_2 of DbFavoriteAd. The way callers use them gives away what they are. AdRepository2 wraps getAllEvents in a mapping type, and it hands getEvent to ViewExtensions.toSingle. So h_2 is the multi-emission stream and y_2 is the single-value one. I'm changing these to io.reactivex.Flowable and Single. I'm not adding adapter wrappers, because those would keep the unclear names alive at the boundary. Nothing in the query bodies changes: the SQL, the bindings and the unordered SELECT * all stay the same. Only the declared return types and the imports change.

This can't be done in one file alone. The methods carry @Override, so AgentEventDao has to declare the same types. AdDataSource, AdRepository2, SearchedItemSource, SearchHistoryDao and AgentRepository move to Flowable, Single and Completable together, and b_2 becomes Completable. The Kotlin AdRepository still calls .k and .g on the DAO results. I need to check that those calls still resolve once the DAO types change, and it still imports y_2, which probably needs a look too. For tests, I'd check that the code still compiles, and that getEventsByCountry emits only the rows for that country. I'd also check that getEvent for a missing row still ends in an error, which is probably EmptyResultSetException since that is imported. That error is what the repository's emptyOnError fallback depends on.